The home screen needs three adjustments. News should start being gathered in the background as soon as the home screen loads, instead of relying only on the one-off news list request. The "hello, <name>" greeting at the top of the home screen should go away. In the product grid, items with stock below one should no longer show their stock in red or have the buy button disabled. They should look and behave like any other product, with the stock figure still shown.

Today `Home` looks up the `greeting` TextView in its setup. It calls `Utilities.getUserInfo(this)` and sets the text from `say_hello` plus `user[2]`, or hides the view when there is no user. I'm dropping the field, the lookup and that branch. The view itself probably still sits in the layout, so I need to check it. If it has default text or takes up space, it should be removed there too. Otherwise an empty or placeholder line shows where the greeting used to be. The `say_hello` string may become unused, and that's worth checking as well.

For background news, the load sequence already calls `startScript("android/getNewsList", ...)` inside a try block. I'll start the news-crawling service right after it, in the same block. Any failure then gets caught and logged the same way as the rest of the load. This runs every time the activity is created, so the service will get repeated start requests. It has to handle that without spawning duplicate work. Its manifest declaration also still needs a look.

In the product rows, the `product.getInt("stock") < 1` branch currently colours `stock` with `stockred` and disables `buy`. Removing it leaves the stock label text unchanged and the buy listener attached as before. Zero-stock items can then be added to the cart. Whatever the cart or server does with such orders needs checking. A test should confirm three things: a zero-stock row has an enabled buy button, the greeting no longer appears for a logged-in user, and opening the home screen starts the service.